This action reads and writes the adapter's connecting flag as a bare field. The adapter is meant to own that state, so callers should use its accessors. The "Default Provider Dropdown Viewed" count must still be recorded once, and never while loading or on a load error.

Right now, when the UI state is neither loading nor in a load error and `adapter.isConnecting` is false, the code sets the field to true and calls `incrementCount("Default Provider Dropdown Viewed")` on the fragment's analytics session. That reaches into the adapter's internals. Other callers are already moving toward encapsulated adapter state: the events fragment now calls `resetMeetupState()` on its view instead of poking fields. `InviteBadgeController` also now takes a callback with a count argument that returns `kotlin.Unit.INSTANCE`. So the adapter here probably exposes the flag as a property. The direct field access would then stop compiling, and the getter and setter are the right path.

This is only a change to how the flag is accessed. The condition and order stay the same: check the flag, set it to true, then count. Nothing in this block resets the flag.

A test should confirm three things. The first loaded, error-free value increments the count exactly once. Later values do not count while the flag stays true. Loading or error values neither count nor set the flag. I should also check whether any other call site still touches the field directly.